Deleting a mention from the mention selection list does not work as intended. The confirmation dialog appears, but the confirm callback is an unclear placeholder object, so it is hard to tell whether confirming ever removes the mention. The mention should be deleted only after the user confirms, and the deletion should run in the list's view model so that it finishes even if the dialog goes away.

In MentionActionHandler, case 1 casts the value to a Mention. It then opens a ReviewDialog with selectMentionFragment.M() as the context and a k0.n_2 instance as the callback, built from the fragment, the literal 2 and the mention. Nothing in that line shows what the callback does, and M() is an unclear accessor for the context. I want the deletion to be readable and tied to the confirm action. I'll pass requireContext() and a lambda. The lambda gets the SessionViewModel from selectMentionFragment.viewModel and launches through CoroutineLauncher on ViewModelKt.getViewModelScope, with MentionsLoader(viewModel, mention).load as the suspending body. The trailing 3 is the default mask for the context and start arguments that I don't pass.

I use the view model's scope instead of the fragment's lifecycle so the delete can outlive the dialog and a configuration change. I still need to check that ReviewDialog accepts a Function0-style callback that returns Unit. I also need to check that MentionsLoader really performs a delete and not a load, since its name suggests otherwise. Imports for the coroutine types come along. A test should pin down that cancelling the dialog leaves the mention in place. It should also check that confirming removes exactly that mention.